The enemy classes read shared game state through fields with opaque names such as a_10, a_12, a_15 and a_16, and through inherited names like a, a_2 and state.n. In the spider enemy you cannot tell from the code that one field is the player, another the platform collision set, and another the animation list. This makes the movement and collision logic hard to follow and risky to change. The goal is for these fields to carry names that say what they hold, with no change to game behaviour.

Right now the ara constructor divides speed by gameState.a_10, caps it at 6 and multiplies by 1.33333333. It multiplies range by the same field, with a floor of 100. It then pushes a spawn animation built from a and a_2 into gameState.a_15. In mov, the player comes from gameState.a_12. moveX and moveY resolve walls through gameState.a_16's der, izq, abajo and arriba. The arithmetic is already commented, but the names hide what is being read. That is why every enemy method needs a second look.

I am renaming in place rather than adding accessor methods or more comments. Accessors would spread a second name for each field through every subclass. Comments would leave the identifiers meaningless at each use site. The new names are chosen from how the fields are used:
- a_12 is what the code binds to "player dude", so it becomes hero.
- a_16 is what every collision query goes through, so it becomes platforms.
- a_15 receives the spawn animations, so it becomes animations.
- a_10 is the factor that divides speed and multiplies range, and it becomes fade.
- The spawn frame and image tables become spawnFrames and spawnImages.

The same fields are used by alien, bola, cara and ovni, and probably elsewhere. So the rename has to reach every reference at the same time, including state.n becoming ticks and ovni's a_13 becoming age. Otherwise the build breaks. Comments that mention the old names, like the one in ovni about a_13, need updating too.

The compiler will catch any reference I miss. The real thing to pin down is that behaviour is identical. Spider speed and range for given inputs, spawn animation parameters, and wall and floor corrections should all match what they were before. A deterministic replay or a direct comparison of positions over a run of ticks would cover this.